In the goods list, a row whose business type code is anything other than "1", "2" or "3" keeps whatever shop-type badge its recycled view last showed. That puts the wrong badge on goods. Rows with an unknown code should show no badge at all.

In GoodsAdapter's bind code, the switch on getBusinessType() sets the ivShopType background for "1" (own-run), "2" (auction) and "3" (partner), and does nothing for any other code. RecyclerView reuses holders, so a holder that earlier showed a ziying or hezuo badge keeps it when it is rebound to an item with an unrecognised code. The comment above the switch even states that the background is left as it was. The fix is a default branch that sets the background to null, and the comment needs to change to say other codes clear the badge.

I'm leaving null handling alone. A null code still throws from the String switch, as the comment says. A test should bind a holder with code "3", then rebind it with an unknown code such as "4", and check that ivShopType has no background. The "1", "2" and "3" cases should keep their drawables.